The follow tab on the main screen asks for page 1 twice: once when the screen starts, while the tab is still hidden, and again when it is shown. The profile tab also reloads while hidden. Each tab should load only when it is actually shown.

Today FollowFragment calls GetDate() from onCreateView whether or not it is hidden, and it loads page 1 again when the tab is shown. UserFragment calls initDate() on every onResume, even while its tab is hidden. The main screen adds these tabs hidden and toggles them with the tab buttons, so I guard the view-creation load with isHidden() and leave first-show loading to onHiddenChanged. For UserFragment, onResume should load only when not hidden, and a new onHiddenChanged override loads whenever the tab is shown. While I am in FollowFragment's response handling, I fold the page-1 branches together: page 1 always replaces the list, even when empty. A later empty page shows the last-page toast, and flag advances only on a non-empty page.

The FollowFragment test currently waits for grid.getCount() > 0, meaning the first answer, before it registers its DataSetObserver for the second one. With a single load when shown, that wait probably lets the observer miss the only page-1 answer, so it has to go, and the comment should say the tab loads page 1 once when shown. The test still needs to pin down that pulling up only happens after that answer. Otherwise it would ask for page 1 again.